The click listener for managing contents inside a chapter works, but it is hard to follow. It calls helpers with unclear names to launch its coroutines and read the selected content id, and it passes positional nulls and a bare number where the intent should be obvious. I want it to use the standard Kotlin coroutine and AndroidX lifecycle APIs by their usual names, matching the rest of the content-management code. Behaviour must not change: opening selected content, ignoring an empty selection, and refreshing the list should work exactly as they do now.

The listener switches on its kind. In case 0 it reads the selected content id from the chapter view model's `selectedContentId` holder. That holder is cast to an oddly named type, `d8.Q_2`, before `i()` is called on it. If the id is non-null, the listener launches `ObserveStateCoroutine` with that id and the `chapterId` from the fragment's nav args. The default branch launches `RefreshContentsCoroutine`. Both launches go through `a8.z_2.t(androidx.lifecycle.X_2.h(vm), null, null, block, 3)`. That reads as a launch in the view model's scope with default context and start, and the trailing 3 is probably a mask meaning "use defaults for both".

I'll cast the holder to `MutableStateFlow` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls plus a mask. Spelling out the defaults keeps the meaning visible and does not depend on how those defaults get filled in. It is the same form I'm using in the sibling `ManageContentsClickListener`, in `OpenChapterContentCoroutine`, and in the view models that are moving to `MutableStateFlow`/`StateFlow`. I'm leaving the `.u` field and the `i()` accessor alone for now. Whether `i()` lines up with the flow's value getter still needs a look.

The null check on `contentId` stays, so an empty selection is still a no-op. A test should pin three things. A click with a selection launches the observe coroutine with the selected id and the nav-arg chapter id. A click with no selection launches nothing. The default kind triggers a refresh on the content view model.